The company detail screen can crash with an IllegalArgumentException when its view is destroyed. This happens if the call-monitoring preference changes while the screen is open, because teardown then unregisters a call-log receiver that was never registered. Leaving the screen should never crash, whatever the preference does in the meantime.

Right now restoreArguments registers callLogReceiver for "ACTION_CALL_LOG" only when AppPreferences.isCallMonitoring() is true. onDestroyView checks that same preference again to decide whether to unregister. The comment there says the two checks must match, but they run at different times. If the user turns call monitoring on while this fragment is alive, onDestroyView tries to unregister a receiver that was never registered, and that throws. If the user turns it off instead, the receiver is left registered, which probably leaks it.

The fix is to stop reading the preference a second time. I will record whether registration actually happened in a boolean field, callLogReceiverRegistered. I set it right after registerReceiver succeeds, and onDestroyView checks it instead of the preference. After unregistering, I reset the field to false. That way a later recreation of the view starts clean, and a second pass through teardown cannot unregister twice. I also rewrite the comment so it describes the flag rather than a preference check that must match.

A test should toggle call monitoring between the view being created and destroyed, in both directions. It should assert that there is no exception and that the receiver ends up unregistered.